Several payment-entry screens check for the keyboard's "done" action by comparing the editor action ID to a bare 6. Nobody reading the code can tell what that number means. One place even needs a comment to explain it. The checks should read as the named Android "done" action, with the same behavior as now, so the intent is obvious and easy to maintain.

In AchEntryFragment, the editor-action listener on accountNumField calls validateAndHideKeyboard() and consumes the event when actionId equals the literal 6. Other actionIds fall through unchanged. The number 6 is the value Android assigns to the IME "done" action. The framework already provides that value as EditorInfo.IME_ACTION_DONE, so I compare against that constant and add the android.view.inputmethod import. I don't define a local constant, because the platform name carries the meaning and can't drift. The value is identical, so runtime behavior stays the same.

The same magic number appears in AddAchPaymentFragment, AddGiftCardFragment2 and the Java AddCheckingAccountFragment. In the Java file, the explanatory comment is no longer needed once the constant is used. Other listeners in the project probably use the same pattern and still need a look. A test should check that a "done" action on the account number field triggers validation and returns true, and that any other action is not consumed.